The estimated monthly cash flow cache no longer compiles against the current transactions repository. The repository's transaction lookup and its monthly cash flow model have changed shape, and the cache's fallback path uses the same outdated fields. The cache should compute last month's income and expenditure against that current shape.

The cache loads last month's transactions through getUserTransactions. It passes the date range and also empty transactionTypes and categoryTypes, plus null assetIds and investmentCategories. It then sums income and expense and wraps the totals in UserTransactionsRepository.MonthlyCashFlow using totalIncome and totalExpense. On any exception it returns zeros. The repository side is being reworked. MonthlyCashFlow now takes income and expenditure, and the lookup is probably meant to be called with just the date range, so the filter arguments have to go. I'm adapting the call sites rather than adding compatibility overloads. The related DefaultAccountBookCacheRepository is moving to the same naming, with RecommendedMonthlyCashFlow becoming income, expenditure and saving, and one naming across the codebase is cleaner.

The aggregation keeps its structure. Expenditure is still abs of the expense sum, and the catch branch still yields zeros under the new names. I still need to check that dropping the filters doesn't change which transactions are returned. It only preserves behaviour if the repository's defaults equal the old "no filter" values. A test should pin down that a mixed set of transactions yields the right income and the positive expenditure, and that an exception yields 0 for both.